When an artist's record lacks the stage's record id, its detail screen sometimes shows the wrong stage. If the stage is unknown, the screen can fail to open at all. The fallback should find the artist's own stage, and an unknown stage should simply show no stage name, so that artist details still display.

When getStandRecordId() returns less than 1, the provider falls back to DataCache.getRecordId using the artist's own getId() against standIdMapping. That is the wrong key. An artist whose id happens to match some stage's id picks up that stage, and other artists get no hit. Then stage can remain null: the lookup by getStandId() may return nothing, or a read may throw DatabaseException, which is only printed. In that case both the debug println and the final stage.getTitle() dereference null. Any of these paths breaks the stage property.

I'll pass getStandId() to the mapping lookup, since that is what the later by-id fallback already uses. I'll also guard both title reads so that a missing stage yields an empty string. The test should cover two artists, both with record id 0. One has an id equal to a stage id but its own stand should show "MARQUEE". The other has an unknown stand "s9" and should still open with its title and an empty stage text.